When saving the edit-profile form fails, for example because the server reports that the user is no longer signed in, the Save button stays disabled. The user sees the error but is stuck on a form they cannot resubmit. The button should come back once the failure has been handled, so the error message shows and the user can try again. The profile job tests should also confirm that the referral screen's copy and share actions hand over the code and the expected share message.

Right now EditProfileActivity sets btnSave.isEnabled to false before calling profileUseCases.updateUser. The comment there says it is "enabled again by the update result". In the state observer, only UiState.SuccessUpdateData sets it back to true. So if the update fails, nothing re-enables the button. The server message probably gets shown in a dialog, but the form is left dead. The view model seems to move to UiState.Idle after both success and failure, so Idle is the single point where "the update result has been handled" is true for both paths. I'll add Idle to the branch next to SuccessUpdateData and update the comment to match. I prefer that to hunting for each error branch, because it covers any failure path, including ones I don't foresee. I still need to check that Idle is never emitted while a request is in flight, or the button could re-enable too early.

The test should recreate the real failure rather than mock it. It opens edit profile through lin_edit_profile. Then it logs the token out directly with a POST to /api/users/logout, using the stored KEY_PREF_API_TOKEN as a Bearer token, and asserts a 200. Next it taps btn_save and checks two things: a dialog contains "Please sign in first", and btn_save is enabled again.

While in ProfileJobsTest, I'll extend the referral test. Tapping img_copy_code should put "BUDI01" on the ClipboardManager's primary clip. Tapping img_share should launch a chooser whose wrapped EXTRA_INTENT carries "Join Cyvaren with my referral code BUDI01 and get 50 bonus points!".